The background thread that prefetches the next chapter no longer matches the reader activity and the chapter-state class. Those have been reworked: the activity's current-chapter field and book-source field have new names, the chapter-state accessors are renamed, and the state now hands back the newer dialog builder type. This file still uses the old names, so it no longer compiles and the next-chapter reading path breaks. It should work against the reworked API and behave exactly as it does now: same state handling, same chapter stepping, same messages.

The prefetch thread's run method first checks the record store for a cached entry for the current chapter. If the stored path exists, it reads the author, chapter count and source from cursor columns 10, 12 and 14 and queues a "next" load request. Otherwise it asks the activity for a chapter state and branches on it. State 1 wires confirm and cancel listeners onto a dialog builder. States 3, 4 and 15 forward the state with message 2. State 6 loads either the state itself or a local file path. State 13 sends a direction request with message 4, state 14 sends empty message 6, and anything else, including a null state, sends empty message 3. Every branch except state 6 moves the activity's chapter counter forward by one.

The trouble is that the thread depends on names that have changed elsewhere. The activity's chapterNumber field is now chapterIndex and bookSource is now sourceUrl. ChapterState now exposes getStatus, getDialog, getPrice, getLocalPath and getUrl in place of getState, getDialogBuilder, getDownloadSize, getFilePath and getSource. getDialog returns a DialogBuilder2 rather than a DialogBuilder. The sibling ChapterLoadThread, which handles the previous-chapter direction, is being moved to the same names, and this thread is its mirror image, so both need to change together.

I am treating this as a strict rename. Each call site maps one to one onto its new name, and the import switches from DialogBuilder to DialogBuilder2 because that is what getDialog now returns. I could keep a local DialogBuilder variable through some adapter, but nothing here needs the old type. Using DialogBuilder2 directly keeps the file consistent with the load thread. The positive and negative button calls keep their current resource ids and listeners, so I expect DialogBuilder2 has matching setPositiveButton and setNegativeButton signatures. I still need to confirm that against the class.

The edge cases are all about keeping behavior fixed. The state 6 test keeps its strict "> 0" comparison; only the accessor name changes. The "next" direction stays intact: increments stay increments, and the -1 direction for state 13 is left alone. The previous-chapter path copies the state's URL into the source field on state 6, but this path does not, and the rename does not change that. Whether the next-chapter path should also record it is a separate question that still needs a look. Some comments in this file still refer to chapterNumber and bookSource. They are harmless, but I should probably bring them in line with the new names so readers are not misled.

Beyond this file and the load thread, I need to check the other users of these renamed members. That includes the listener classes PrefetchConfirmListener and PrefetchCancelListener, the handler that processes messages 1 through 8 on drawHandler2, and whatever reads sourceUrl later. The record store query now takes chapterIndex, and I assume its signature and meaning are unchanged.

A test should pin down these behaviors:
- With a cached, existing path, author, count and source are taken from columns 10, 12 and 14, and no chapter state is requested.
- For states 1, 3, 4, 13, 14, 15, an unknown state and a null state, chapterIndex ends exactly one higher, and the expected message code goes out.
- For state 6, chapterIndex is unchanged, a positive price queues the state, and a zero price queues a path request with the local path and the fromStart flag.